When a policy URI puts the secret as its last parameter (for example "otpauth://totp/dave?policyflag=1&secret=..."), saving it with a passphrase keeps the plain secret in the resulting URI next to the encrypted one. The plain secret should leave the URI wherever it appears.

In SetPassphraseActivity, the save path builds the new URI by taking mUriOriginal, deleting the secret with replaceAll("secret(.*?)&", ""), and then appending SECRET_URI with the encoded cipher and POLICY_SET "1". That pattern only matches when an "&" follows the secret. When secret is the last parameter, nothing matches, the plain value stays, and the encrypted secret is appended after it. The pattern also matches the bare word "secret" anywhere, not just the parameter.

I'm switching to two alternatives: "secret=[^&]*&" for a secret followed by another parameter, and "&?secret=[^&]*$" for a trailing secret, which also takes the "&" before it. Either way exactly one separator goes, so "x?secret=AB&n=1" and "x?n=1&secret=AB" both become "x?n=1". Anchoring on "secret=" and stopping at "[^&]*" keeps the match inside the one parameter. The comment below the call needs rewording. The test should run both orderings through the passphrase screen. For each it should assert that SCAN_RESULT no longer contains SECRET, and that decryptSecret with the passphrase still recovers it.